The drawing helper in the rendering code compares the saved activity orientation against screen-orientation constants that it looks up on the Activity class. Those constants are declared on ActivityInfo, not Activity, so the helper does not build. That blocks the rest of the game from compiling and running. I want the orientation checks to use the real framework constants, so the camera, drag, rotation and attached-primitive paths keep their landscape and portrait handling and the project builds cleanly again. Rendering on either orientation should be the same as intended.

DrawHelper keeps an int, mActivityOrientation, and a flag, mOrientationChanged. All through the draw paths it branches on whether the orientation is landscape or portrait. When the orientation has changed, the camera translation swaps X and Y. Landscape keeps both signs and the other case negates the new Y. Drag offsets are swapped too, but the other case negates the new X. Rotation angles get plus or minus 90 degrees. Attached-primitive centers are remapped against World.WorldMax().Y, and total-travelled translations are swapped and negated. Every one of these checks names its constant as Activity.SCREEN_ORIENTATION_LANDSCAPE or Activity.SCREEN_ORIENTATION_PORTRAIT.

That is the cause. The SCREEN_ORIENTATION_* values are fields of android.content.pm.ActivityInfo, and Activity neither declares nor inherits them. So each of these references fails to resolve and the class does not compile. The file imports android.app.Activity only for these constants, as far as I can tell. The fix is to import ActivityInfo and qualify every orientation constant through it. The int values the framework assigns are the same ones a caller would pass to setRequestedOrientation. So no branch changes meaning. Each comparison just points at where the constant really lives.

I considered two other ways. One is to declare local int copies of the landscape and portrait values inside DrawHelper. That duplicates framework numbers and could drift from what the activity actually requests. The other is to keep the Activity import and reference the constants through an instance. That still does not resolve. Using ActivityInfo directly is the plain, documented route. I also want the Activity import gone rather than left unused. Before I drop it, I need to confirm nothing else in the class names Activity. If something does, the build fails at that spot and I would rather find it now. Context and Bitmap stay imported as they are.

Edge cases are mostly about what does not change. The checks come in two shapes. Some use a plain else for the non-landscape case, and some test LANDSCAPE and then PORTRAIT explicitly, with no final else. Swapping the qualifier keeps both shapes exactly as they are. An orientation value that is neither constant still behaves as before in each shape. That mismatch between the shapes deserves its own look later, but it is outside this fix. The mOrientationChanged gating is untouched, so unrotated drawing goes through the same untransformed translates.

Beyond this file, I still need to check where mActivityOrientation is assigned. If the code that fills it also reaches for the constants through Activity, it has the same compile error and needs the same treatment. Since other files change along with this one, I will go over any other orientation handling in the project for the same pattern. The new crash reporter imports Activity legitimately, as a type for its activity field, so it is not affected.

For testing, the first thing to pin down is that the project compiles, with DrawHelper resolving both constants. Behaviourally, a test should set mActivityOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with mOrientationChanged true. It should then assert that the camera and drag translations are swapped and that rotations gain 90 degrees. With the portrait constant, rotations should lose 90 degrees and the Y translation should be negated. With mOrientationChanged false, output should match the unrotated path whichever constant is stored.